Scroll containers built by this modifier factory pass the scroll state's maximum value where the scroll handling expects an interaction source. Drag and fling interactions therefore never reach the state's interaction source, so observers of that source miss scroll interactions. The scroll handling should be wired to the state's interaction source.

Right now, f builds its modifier by calling CampusUiKit.makeScrollableContainer with the semantics element, the state b, an orientation chosen from f, the flags e, c and d, and then b.maxValue in the slot just before the null. The comment above the call even describes b.maxValue as "the limit". From the parameter order, that slot is probably the interaction source the scrollable uses to emit drag events. A numeric max there either gets misread or leaves the scroll handling with no source tied to b. That would explain why anything collecting from b.interactionSource sees nothing while the user scrolls.

The narrow fix is to pass this.b.interactionSource in that slot and update the comment to match. Orientation, the ScrollSemanticsElement, the ScrollingLayoutElement and the group calls stay as they are. I still need to check makeScrollableContainer's signature so the argument type lines up. I also need to look at other call sites that may pass the same value the same way. A test should scroll a container in each orientation and check that b's interactionSource emits drag or scroll interactions.